LocalContactIntentService reads its command with a bare 0 default and dispatches on a literal 21. The sender in EnterPhoneNumberActivity also hard-codes "command" and 21. These magic numbers hide what the service does and can drift apart from the senders without anyone noticing. Sender and service should share named values.

Today the service reads SERVICE_COMMAND with a default of 0, and the code comment says a missing extra falls to the default branch and does nothing. It switches on the literal 21 to insert the CrowdCall reserved contact. EnterPhoneNumberActivity puts the key "command" and the value 21 into the intent by hand. If either side's number or key changed alone, the insert would silently never run. I am replacing the literals with named constants under Constant.IntentService, ACTION_UNKNOWN for the default and CONTACT_INSERT_CROWDCALL_RESERVED_CONTACT for the case. I put them there rather than as fields on the service itself, which is the pattern DBIntentService uses, so the group of service actions lives in one shared place.

Behaviour must not change. ACTION_UNKNOWN should probably still be 0 so the comment about the default branch stays true. The insert constant must equal 21. It is also worth checking that SERVICE_COMMAND resolves to "command", or any other sender still using that string would break. The sender switches to LocalContactIntentService.SERVICE_COMMAND. A test should start the service with the named constant and confirm the reserved contact is inserted, and start it with no extra and confirm nothing happens.